When a user taps Remove on a single history, watchlist or download item, the confirmation dialog has the wrong heading (it falls back to the subscription-required title) and never says which item will go. The dialog should ask the right question for that list and name the item being removed.

In AppCMSPresenter, the switch that picks a dialog title by type has no case for DELETE_ONE_HISTORY_ITEM, DELETE_ONE_WATCHLIST_ITEM or DELETE_ONE_DOWNLOAD_ITEM. All three fall to the default, which returns app_cms_subscription_required_title. The adapter makes it worse by passing the delete question as the message body, so the item's name appears nowhere. I'll add those three cases, each returning its delete-one string through languageResources.getUIresource, as the other cases do. That keeps the wording localisable and in one place. The adapter then passes the item's gist title as the message instead of the question.

I could instead build a combined string in the adapter. That would bypass the presenter's resource lookup and leave the heading wrong anyway. One risk: play() in the adapter guards against a null gist, so the title lookup probably needs the same guard. For tests, the watchlist flow should assert the exact dialog text: the watchlist question, then the item title on its own line. The history flow should check that the text starts with the history question.